The challenge card's list handler, along with several other views and presenters, sets view visibility with raw integers: 0 for visible and 8 for gone. Readers have to rely on comments to learn what the numbers mean, and those comments have to be kept in sync with the code. The wanted outcome is that every visibility call in these presenters, cards and fragments reads in terms of Android's named visibility states. The comments that only translate numbers should go away. Behaviour must not change: the same views are shown or hidden in the same cases.

In the challenge list subscriber, the non-empty branch does three things. It resets the card and calls setVisibility(8) on the no_content view, with a comment saying 8 is View.GONE. Then, for the first challenge and again for the second, it finds the name text, the progress text and the progress bar and calls setVisibility(0) on each. A comment explains that 0 is View.VISIBLE. The code works. The problem is only that the intent sits in comments instead of in the code. The class does not import android.view.View yet; from android.widget it has only the TextView and ProgressBar imports.

The fix is to add the android.view.View import and use View.GONE and View.VISIBLE in place of 8 and 0. The comments then shrink to what is still useful. "Resets the card, then hides the no-content view" stays. "The name, progress text and bar are shown again after any earlier hide" stays, minus the number translation. I could wrap each case in a small local helper or constant, but the platform constants already have the exact values and are what any Android reader expects. An extra layer would only add a name someone has to look up. I leave the odd `true ^ list.isEmpty()` check and its "always true" comment alone. It is out of scope for a readability pass on visibility calls.

The same pattern appears in other places. These include NotificationCenterActivity.showEmptyState, where `z ? 0 : 8` becomes VISIBLE or GONE, and OnWorkoutHistoryItemLoaded. They also include CurrentWorkoutPlanCard's loading setup and the no-internet and data-error toggles in NutritionHistoryCard. The last ones are showLoading, hideLoading, showError and clearEvents in ScheduleDayFragment. Each file needs the View import if it lacks one. CurrentWorkoutPlanCard already implements View.OnClickListener, so it probably has the import already. I still need to grep the rest of the project for other `setVisibility(0)`, `(4)` and `(8)` calls so the cleanup is consistent, and map 4 to View.INVISIBLE if I find any.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the bytecode should not change. Nothing new needs testing. The existing behaviour is still worth pinning down. For a non-empty challenge list, no_content should end up GONE and the name, progress text and progress bar for challenge 1 should be VISIBLE. The challenge 2 views should be VISIBLE when a second item exists, and hideChallenge2 should be called otherwise. A quick Robolectric or view-state check on the notification empty state for both values of z would cover the ternary case.